The `mode` field on TabElement is misnamed. It holds the element's encoded name, which is set through codeName messages and used to address messages to that element. It is not a mode. The field should be renamed so its purpose is clear wherever handlers compare an event's typeId against it. Behaviour must not change.

In TabElement, the `mode` field starts as Codes.codeEmpty. A codeName message sets it to Codes.encode of a string, and the same message returns it decoded as a StringValue. It is written only when non-empty, marked by flag bit 1. Most handlers then check `typeId == mode || typeId == Codes.codeThis` to decide whether an event is addressed to them. The field is really the element's name code, so calling it `mode` misleads readers, especially in places like `mode == Codes.encode("GT1LS")`. In RichTextBox it is used twice: once to accept add/def events, and once to find the TabElement child whose code matches the event's typeId so it can be replaced.

I want a straight rename to `nameCode` and not a new accessor. The field is public and read directly by many subclasses. A getter would add indirection without making anything clearer. Every subclass reference has to move together, including MapScreen and the other handlers, and so do comments that say "mode". Serialization must stay the same, with the same flags and the same order of writes. A round-trip test would pin that down, along with name-based dispatch and child replacement in RichTextBox.